The reminder tab page still leans on an offset helper from an unclearly named package, h1.ViewOffsetUtils, and on an outdated fragment hook name. It should lift its anchor view above the home bottom bar using the project's own view utilities, so the page builds against the current base classes.

ReminderTabFragment's updateAnchorOffset adds the home_bottom_bar_height dimension to the incoming offset, then hands the result to ViewOffsetUtils.setOffset from the h1 package. I want that behaviour to live beside the other helpers in ViewUtils, which already adjusts padding for the status bar. The new helper sets the view's bottom margin to the given pixel value. It works only when the layout params are MarginLayoutParams. Otherwise it silently does nothing, which is probably acceptable for anchorView, but whether its parent uses margin params still needs a look. After changing the margin it must call setLayoutParams so a relayout is requested.

The fragment's import and call site switch to ViewUtils. Its layout override becomes getLayoutId to match the base hook. BaseFragment also gains setIconRes and isPageHidden for the reminder pages. A test should confirm that the bottom margin equals the passed offset when the params support margins, and that nothing changes when they do not.